Several UI test classes each define their own private helper for finding a shown TextView by its text, and some also define one for climbing to the nearest clickable ancestor. These copies have started to drift apart. The behaviour should live in one shared place so every test finds and taps rows the same way.

Right now AssistantJobTest has a private View.text extension that calls AppRun.find for a TextView that is shown and whose text matches. It uses this once, to pick "网络贷款" in the dialog. TipOffJobsTest and ForewarnJobsTest have the same extension. ForewarnJobsTest also has a private clickable helper. StatisticsToolsTest has findText, which checks the same three conditions in a different order. TipOffJobsTest climbs to a clickable ancestor with an inline loop. Four hand-written copies of one lookup make it easy for one of them to change quietly.

I will add shownText(root, text) and clickable(view) to AppRun, next to find and visibleTexts. Each call site will then use these, and the local copies will be deleted. In AssistantJobTest the dialog pick becomes AppRun.shownText on the dialog's rootView, and the extension goes away. A plain function reads better than an extension that sits on every View.

The matching condition stays the same, so no test should change what it selects. One thing needs care: clickable still casts parent to View, so a chain with no listener fails with a cast error, as it does today. The existing tests passing unchanged is the check.